When a custom server is configured, the in-app web pages ignore it. The generic web view screen and the news detail screen still open the page URL exactly as given, pointing at the default host. The API calls already respect the configured server. Web pages opened in the app should follow the same server.

Right now WebViewFragment passes the "url" argument straight to wvContent.loadUrl. NewsDetailHTMLFragment does the same with its bundle's "url". HttpManager already has a private helper, baseUrl, that parses a URL and, when ProjectConfig.serverUrl() is set, puts the configured server's scheme, host and port in place of the original ones. Only the HTTP client uses it, so web content misses the override. Writing a second copy of that rewriting in the fragments would let the two drift apart. I'll make baseUrl public, widen its doc comment to cover web page URLs, and have both fragments load HttpManager.baseUrl(url).toString().

There are edge cases. HttpUrl.get throws on a null or malformed URL, so a missing "url" argument now fails at load time rather than loading nothing in the WebView. That is probably worth checking. When no server is configured, the result should load the same page as before, although toString() may normalise the URL.

A test should pin down two things. With a server configured, the path and query stay the same while the scheme, host and port change. With no server configured, the loaded URL matches the argument. I still need to check for other screens that call loadUrl.